The session's collection of per-request values has moved to a new accessor on AppSession, and the MFA authentication parser still reads and writes the old header map. A first-time OOB user must still have the authorization token swapped for the state handle in the map that later requests actually use.

Today, when mfaDataContainer is non-null and isFirstTimeOOBUser is true, the parser reads the authorization token from AppSession's headerMap and removes that key even if it is absent. If a token was present, it decodes it as a JWT and stores the stateHandle claim under the intuit_ifs_statehandle key; a missing claim stores null. Alongside this, AppSession accessors are being renamed, such as getTinAccounts and getBusinessApprovalCount. Probably the same cleanup moves these values to extraParams. If so, this parser would be editing a map nothing reads, or it would not compile.

I am pointing all three accesses (the get, the remove and the assignment) at extraParams and leaving the logic as it is. Splitting them across two maps would break the swap. I should still check that every other reader and writer of the authorization token key and the state handle key uses extraParams too.

A test should cover four cases. With a token carrying a stateHandle claim, the authorization key is gone and the state handle key holds the claim. With a token but no claim, the state handle key holds null. With no token, the removal still happens and nothing is added. When the user is not first-time, the map is left untouched.